Several Robolectric tests repeat the same code. Each one recomputes the game-over panel's position and size from BnMap's screen fields, and each one reads a TextView's text by casting findViewById. Some keep private copies of a text helper. If the panel layout changes, every copy has to be updated by hand. The tests should get these from one shared place.

Today GameOverTest.tapPanel works out the panel from actualW * 0.8 and actualH * 0.7. It centres the panel horizontally using origW and places it at (actualH − h) / 3 * 2. PauseSettingsTest repeats the same arithmetic to find the settings board, which sits in the same place. BootTest and LevelTest each have their own private text(MainActivity, int). MultiplayerTest and PauseSettingsTest cast to TextView inline. Phone is already the shared test harness, so I'll add static helpers there. One returns {x, y, width, height} for a given BnMap, and one returns an Activity view's text.

Taking BnMap rather than the activity lets PauseSettingsTest pass its map and GameOverTest pass act.bnMapView. PauseSettingsTest still derives its own board height from the width using the 639/660 ratio, so it uses only x, y and w from the result. The callers then drop their TextView imports where they no longer need them, except MultiplayerTest's, which probably still has other uses. The existing tap and text assertions should pass unchanged. That shows the shared geometry and text reading behave exactly as the copies did.